Every fragment has to cast the AppComponent it gets from InFlightApplication to the generated DaggerAppComponent before it can reach subcomponentBuilder. This ties screens to Dagger's generated class and breaks whenever getComponent() returns any other implementation. Fragments should depend on the AppComponent interface only.

Right now ConnectFragment's onCreate fetches the AppComponent from the application. It then downcasts it with ((DaggerAppComponent) applicationComponent) just to call subcomponentBuilder(activityModule).inject(this), and only then calls super.onCreate. PaymentWebFragment, ImprintFragment, SplashFragment, ConsentFragment, PrivacyFragment and several other fragments repeat the same cast. The cause is that subcomponentBuilder is reachable only through the generated class, so the fragments are tied to it. Any other AppComponent implementation would fail the cast at runtime.

Once subcomponentBuilder(ActivityModule) is declared on the AppComponent interface, each call site can drop the cast and the DaggerAppComponent import. That interface declaration is the other required change, and it probably still needs a look in the dependencyinjection package. Every call site except FlyNetFragment must keep injecting before super.onCreate, and FlyNetFragment keeps its existing order. A test should confirm that each fragment's @Inject fields are populated after onCreate when getComponent() supplies a non-Dagger AppComponent.